The flash memory panel fixes its height at 850 pixels, both for the panel size and for the primary slider. Its width already follows the shared memory width setting. Its height should follow the shared memory height setting the same way, so the memory panels stay consistent and can be resized in one place.

FlashMemory sizes jpanel_memory_flash with TrustZoneUtils.setPanelSize using nFixedMemoryWidth for the width but a literal 850 for the height. It then computes nPrimarySliderHeight as 850 minus the top and bottom empty border values, 10 each. DataMemory and RAMMemory repeat the same literal. If the intended panel height ever differs from 850, the flash panel and its slider drift out of step with the other memory views. I want both uses of 850 in FlashMemory replaced with nFixedMemoryHeight. This matches how the width is already handled and keeps the slider height tied to the panel height.

Making the same edit in DataMemory and RAMMemory keeps all three memory views in agreement. DataMemory has a comment that spells out 850 − 10 − 10 = 830, which will probably need updating because it no longer describes the logic. I still need to check where nFixedMemoryHeight is defined and that it holds 850 today, so nothing changes visually. A test should assert that the panel height equals nFixedMemoryHeight and that the slider's preferred height equals nFixedMemoryHeight − 20.